The payment screen's tests cover paying from the wallet, but three everyday paths have no coverage. The first is a WeChat payment that comes back failed. The second is the bank payment page ending in "not paid" and then being left with back. The third is a held coupon combined with the silver deduction. Breakages here go unnoticed: a user could be told an order is paid when it is not, or be charged a price that differs from what the screen shows. The order must stay unpaid after a failure, and the wallet and silver balances must fall by exactly the amounts displayed.

The test class already has helpers for driving the payment screen. `openPayment` opens it for an order, `payRow` picks a payment method, and `payInDialog` enters the wallet password. `order` and `storedOrder` read the order from the app and from the test server, `wallet` reads the balances, and `call` runs a raw `HttpRequestManager` request. The last existing test checks that a bad password leaves `UNPAID_ORDER` at status 1, with the password field still shown and the payment screen still open. I want one test for each uncovered path, each ending in assertions on both the app's view and the server's stored data.

For WeChat, the app decides whether WeChat is installed by looking in the package manager. So I register a `PackageInfo` for "com.tencent.mm" through the Robolectric shadow package manager, rather than touching app code. I then pick row 2 and press `subPayBtn`. At that point `FragmentPaymentMode.payType` should be 20 and `WeChatConstants.orderId` should hold the order. The test environment's WeChat payer probably answers by starting `WXPayEntryActivity` with a failure, so I take the next started intent, check its component, and start it myself. The test then pins down several things: the `SingleButtonDialog` with the text "微信支付不可用，订单未支付"; that its `btnPositive` finishes the entry activity; that `orderId` is reset to 0; and that the order stays at status 1 both locally and on the server. `orderId` and `payType` are static, so the reset to 0 also matters for the tests that run afterwards.

For the bank page, row 3 leads to `ActivityPayBrowser`, with `payType` at -1. The URL in the "extra_data" bundle under "request_url" should contain "/v1.0/allpay/toPay?orderId=…&token=". No real billing page exists in the test, so I drive the web view client's `shouldOverrideUrlLoading` with a result address ending in "result/false", built from the request URL's prefix. That call must return true and finish the browser. After settling, the test checks that no success toast appeared, the payment screen is still open, and the order is unpaid. I then mark the order as status 5 on the server, reopen the page, and press back. The screen should query the server again and show `order_payment_success`. Reaching `browser.webView` from the test means the field must be visible to the test package; that still needs a look.

For the coupon test, the user first claims coupon 303 with `pullCoupon(303, 0, 1, …)`. Order 2 shows 44.00元 as the original cost and 50.00元 as the practical price. The coupon list should hold one 8.00 item, and the silver row should read -5.00元, which is 10% of the price and at most the 10.00 held. Taking the coupon should bring the price to 42.00元, store `couponPrice` 8.0 on the server, and rescale the silver row to -4.20元. Adding silver should then give 37.80元.

Paying from the wallet should take 37.8 off 600 in `runSubTotalAmount` and 4.2 off 10 in `silverTotalAmount`, and set the order to status 5. These figures check that the server's calculation and the screen's figures agree. Robolectric does not lay out RecyclerView children on its own, so I add a small `row` helper. It measures and lays out the list at 480×1600 and returns the item view for a given position, which I can then read or click.

Finally, the new imports are the package-info classes, `WebView`, `WeChatConstants`, `SingleButtonDialog`, and `WXPayEntryActivity`. The fixtures these tests depend on probably need to be in the seed data, including coupon 303, the seller fees, and the wallet and silver balances.